ApiConfig no longer exposes its server root under the name BASE_URL, so every screen that builds request URLs from it fails to compile. That includes this certification screen and its qualification-check and identity-submission calls. The screens need to build their URLs from ApiConfig's current base field again, with the endpoint paths unchanged.

This activity makes two requests, each built by concatenating ApiConfig.BASE_URL with a path. One is a GET to "/api/userBase/checkQualificationFlag" with no parameters. The other is a postJson to "/app/userBase/submitIdentityInfo" with the identity map. The base value now lives on ApiConfig under the field a, and BASE_URL has to stop being referenced. The name a is unclear, but the companion screens (user info, password changes, product lists, phone binding) already switch to it, so following that keeps every caller consistent. A local alias or a helper here would leave this file as the odd one out.

Only the prefix changes. Paths, parameters, callbacks, RequestLife handling and the loading dialog stay as they are. Other files also need a look for any remaining BASE_URL uses. A test should pin that both requests still resolve to ApiConfig.a followed by the same paths, and that a full build has no stale references.